The avatar-loading code in the favourite user adapter chains Glide builder calls through single-letter methods named a, whose meaning is unclear. Readers cannot tell which call sets the transformation, the placeholder or the target view. The chain should use Glide's readable method names, with the same behaviour, so the code can be read and maintained.

In onBindViewHolder, when the user has an avatar, the code loads it through a chain of three a calls. Judging by their arguments, one applies the Transformation array, one sets R.drawable.default_avatar_round, and one binds to holder.avatarView. When there is no avatar it loads the default drawable straight into the view. Because every call is named a, the only way to tell them apart is by argument type. I'm mapping each call to its real name: bitmapTransform for the transformation array, placeholder for the drawable id, and into for the ImageView. The order stays the same, so behaviour should not change.

The other adapters, CollabInfoView, and the profile and activity screens use the same opaque a and b chains. They need the same renaming. Where b takes the level placeholder, it maps to error, and the width pair maps to override. The a(0.5f) call in UserProfileFragment probably needs its own look. Glide's version in the build should be checked to confirm that these method names exist. A compile, plus a check that recycled rows still show the round placeholder, pins it down.